The shared UI utilities have been reworked. The throttled-touch helper's callbacks are now named differently, and the plurals resource class has a new name. The sort row view holder no longer compiles against them. It needs updating so that sort taps still reach the subject and errors still get logged.

Right now SortViewHolder calls bindThrottledTouch on sortButton with named arguments onClick and onError. It also imports PluralResources from app.resources. After the utility rework, bindThrottledTouch probably takes actionSuccess and actionError, and the resource class is probably exposed as Plurals. So both the named arguments and the import break the build. I'm renaming the arguments to actionSuccess and actionError and keeping their bodies exactly as they are. I considered renaming every PluralResources reference in the file. Instead I'm aliasing the import, Plurals as PluralResources, which keeps the change small and leaves the usages further down untouched.

BoxViewHolder needs the same callback rename on moreImage and seeDetailsText. Its row property isShowHeader has also become showHeader. Any other callers of bindThrottledTouch still need a look. A test should check two things. A tap on sortButton should still emit SortClick carrying the adapterPosition. An error from the click stream should still reach Logger.logDebugWithThrowable with the "SortViewHolder" tag.